When a USB audio stream is the audio source, the network configuration reads its sample rate before the stream is started. An unstarted stream reports rate 0, so the rate is always 0 and the channel count stays at the default 2. The configuration should use the stream's real rate and the matching channel count.

In the UsbAudioStream branch, sampleRate is set to stream.started ? stream.rate : 0. The stream is only started later, after the descriptor loop that looks for a descriptor with that frequency to pick the channel count. At that point started is still false, so sampleRate is 0 and the loop is unlikely to match anything. Channels then stays 2 unless the device has a descriptor with frequency 0. The ordering is the bug: start() has to run before the rate is read.

I'll move the start() call to the top of the branch and drop it from its later spot, so the stream is still started exactly once. I'll keep the started guard, because start() may fail to set started and the 0 fallback should still cover that. The comment needs rewording to say why the start comes first. The rest of the branch looks unaffected by the order change, but whatever reads the descriptors should get a quick check that it works with an already-started stream. A test should use a device whose descriptor advertises a rate other than the default and a non-stereo channel count. It should assert that sampleRate equals stream.rate and that channels come from the matching descriptor.